The retry handler on the loading view in FocusedActivity compares the loading status against bare numbers (1 and 99), so it is unclear which states they mean. It should read as "empty" and "error" so the behaviour is clear and stays correct if the values change.

In the retry listener set on mLoading, a tap closes the activity when getLoadinStatus() returns 1. It shows the loading view and calls requestData() again when the status is 99. Any other status does nothing. The numbers carry no meaning on their own. The comment only repeats them, and if the loading widget ever renumbers its states, this check silently breaks.

I want to use the named status values from LoadingLayout instead: STATUS_EMPTY in place of 1 and STATUS_ERROR in place of 99. That needs an import of com.briravio.common.widget.LoadingLayout, and the comment should talk about empty and error rather than the numbers. I still need to confirm that those constants really equal 1 and 99, so that behaviour stays identical. Other screens probably use the same literals and deserve a look. A test should check that the empty status finishes the activity, the error status retries, and other statuses do nothing.